Screens identify themselves to the full-screen ad and action bar helpers with bare numeric strings such as "19" or "20". These are easy to mistype, hard to trace, and two different screens already both pass "20". Each screen should pass a clearly named identifier instead.

Right now AttendanceReportActivity calls showFullScreenAd(this, "19"), and other screens do the same with "18" and "7". CreateMeeting and SelectListForMeetingActivity both pass "20" to Constants.setActionbar. Nothing ties a number to a screen except memory. That is how the "20" got reused, whether by copy-paste or on purpose. I want one shared holder of named constants, one per activity. Each call site then reads as the screen it belongs to, and a reviewer can spot a clash in one place. The helpers appear to take a String, so plain string constants keep their signatures unchanged. An enum would force me to change every helper and its callers.

The risky part is the values. Whatever consumes these ids probably keys stored state or ad pacing on them. I should keep the existing numbers where they exist and decide deliberately whether CreateMeeting and SelectListForMeetingActivity keep sharing a value. Each touched file needs the new import. A test should pin each screen to its expected id and assert that any ids that must be distinct actually differ.